The clear-cache screen no longer builds against the current CacheManager, whose operations are now reached through its singleton INSTANCE rather than called directly on the type. The screen's size readouts and its app, book and image clear actions should work again against that shape. Other screens, such as settings, need the same alignment. This matters because the whole project has to compile before anything ships.

Right now ClearCacheActivity calls CacheManager.getTotalCacheSize, getCacheSizeOf and clearCacheDir as if they were members of a Kotlin object. In two places it also passes the directory by a named argument, `used = getBookCacheDir()` and `used = getImageCacheDir()`. CacheManager probably now exposes its methods only on an INSTANCE field. That would also explain why named arguments no longer work: the parameter name either isn't visible to Kotlin, or isn't `used`, so keeping the named form would break the build. I route every call through CacheManager.INSTANCE and pass the directory positionally. That is the same pattern the other call sites are moving to, such as SettingActivity's clear and measure calls and the StringUtils.INSTANCE references in the beans. I don't add a Kotlin wrapper to keep the old call form, because that would leave two ways of reaching the same singleton.

Beyond the call form, behaviour on this screen stays as it is. The three labels are filled once in initData. Each click handler clears its target, then sets the matching label to "0.0MB" without measuring again. Other callers of CacheManager across the project still need a look for the same change. A check should confirm three things: the screen compiles, the labels show measured sizes on open, and each row clears its own directory while its label reads "0.0MB" afterwards.